Many screens bind their view model to the layout by passing a hard-coded data binding variable id of 2. That number is assigned by the build, so any new or renamed layout variable can shift it and silently break binding. Every screen should reference the layout's viewModel variable by name.

Right now PerfectBaseInfoFragment's initVariableId() returns the literal 2, and the comment above it says this is meant to be the data binding variable id of the layout's view model. The same literal appears in many activities and fragments, including InputAuthCodeFragment, PlaceOrderFragment, FansFragment and SearchTangoActivity. The generated BR class decides those ids. When a variable is added anywhere in the module, the numbering can move, and the base class would then set the wrong variable or none, with no compile error.

I'll import com.caldavan.tango.BR and return BR.viewModel in every override. The compiler then checks the reference, and if no layout in the module has that variable the build fails instead of the screen misbehaving at runtime. This probably assumes each layout names its variable viewModel, which I should check layout by layout. It also has to cover the files that are not open yet. A good test is one that inflates each screen and confirms that the binding's viewModel is not null.